Several Robolectric tests sign a stub user in at the start screen and then wait for the next screen to open. Each of them repeats the same steps: grant the notification permission, start signed in, poll for the next started activity and fail with "no screen opened after the sign-in". The photo test from the older home and the onboarding test both carry their own copy of this, as does the signed-in home helper. I want one shared way to sign in and get the intent of the screen that opens next. Each test should keep its own wait time and its own check on which activity opened.

Today this photo test grants POST_NOTIFICATIONS through shadowOf(app) and calls activities.startSignedIn with Finn's credentials. It then loops in settleUntil(60), taking the first non-null nextStartedActivity from the start activity's shadow or the application's shadow. After that it asserts that the component is ValdelixActivity and opens it. The onboarding test does the same with a 90-second wait and expects CrowActivity. HomeSteps.signedInHome holds a third copy, also at 90 seconds, and opens CrowActivity directly. Because all three copies match, a fix to how sign-in is observed would have to be made three times.

I'll pull the sign-in and wait into HomeSteps as screenAfterSignIn. It returns the Intent rather than an opened activity. I could have widened signedInHome, but it is tied to CrowActivity and to waiting for product tiles, and this test needs ValdelixActivity. So the helper stops at the intent, and each caller asserts the class name and opens the activity it expects. The wait defaults to 90 seconds, which matches onboarding and signedInHome. This test passes seconds = 60 to keep its shorter limit. signedInHome then becomes a thin wrapper over the new helper.

In this file, the Manifest, settleUntil and StartActivity imports are no longer used, and screenAfterSignIn has to be imported. Intent stays because the file still uses it elsewhere, probably. Since the helper returns a non-null Intent, the `!!` on next goes away. The failure message and the order of the polling stay the same, so a missing screen still fails the same way. The tests should pin down that the activity opened after sign-in is ValdelixActivity here and CrowActivity in onboarding.